The room list in the single-stock screen has several problems. Database cursors are sometimes left open, which can cause leak warnings and resource trouble. Switching between grouping by floor and grouping by type can leave old room selections behind. When grouping by type, a type can lose its selection group even though it has rooms. On the path where the floor and type buttons should be hidden, they can stay visible. The list should group, select and display rooms correctly and release every cursor it opens.

In the floor-filling routine, `curInFloor` is only closed inside the block that sets the room totals, so any floor that skips that block leaves its cursor open. The outer `cur` is closed inside the enclosing block rather than after it, so if that block is skipped, `cur` is never closed. I'll move both close calls out one level so they run on every path. The `pos` cursor used while building pins in the hesitations loop is never closed either, so I'll close it straight after the pins are set. I prefer these targeted closes to restructuring with try/finally, because that would mean reworking deeply nested loops for the same result.

In the type-filling routine, `sGroup` is appended to `expSel` only when it has rooms, while `group` goes into `expTmp` whenever it has rooms. That can leave a key in `expTmp` with no matching entry in `expSel`, and the two maps are probably read together by position. Appending `sGroup` when either group has rooms keeps the keys aligned.

Both grouping click handlers clear `expSel` and `expTmp` before refilling, but `sel` is left alone, so selections from the previous grouping survive. Clearing `sel` alongside the other two fixes that. In the else branch, `floorDisplay` and `typeDisplay` are null-checked before being hidden, but on this path they are probably never looked up, so nothing is hidden. I'll fetch them from `rootView` first. A test should switch grouping after selecting rooms and check that the selection is empty. It should check that every `expTmp` key has an `expSel` entry under type grouping, and that the buttons are gone on the else path.